Several date helpers give wrong results in some cases. Patient age can be off by one around birthdays when the birth year or the current year is a leap year. For example, someone born on 1 March of a leap year is not counted a year older on 1 March of a common year. Checking whether two dates fall on the same day compares UTC days, so two local times on the same calendar day can be reported as different days depending on the device's time zone. The Vithas date formats produce wrong years near New Year and wrong day numbers after January. All of these should follow the local calendar date.

Right now `calculateAge` subtracts the birth year from the current year and then takes one off if today's `DAY_OF_YEAR` is lower than the birthday's `DAY_OF_YEAR`. Day of year is not the same position in every year. After February it is one higher in leap years. Someone born on 1 March of a leap year (day 61) is still "before their birthday" on 1 March of a common year (day 60). Going the other way, a 1 March birthday from a common year counts as already reached on 29 February of a leap year. I am replacing that check with a comparison of month first, then day of month. That matches how people count birthdays, and I am updating the KDoc example to speak in calendar dates instead of day numbers. A 29 February birthday in a common year then counts as reached on 1 March and not on 28 February, which seems the sensible reading.

`isSameDay` divides epoch milliseconds by the length of a day, so it compares UTC day numbers. In any zone other than UTC, two times on the same local date can fall on different sides of UTC midnight. I could shift both values by the zone offset, but DST and historical offsets make that fiddly. Formatting both dates as "yyyyMMdd" with a `SimpleDateFormat` in the default time zone and comparing the strings is simple and correct for the local calendar. I use `Locale.ROOT` so digits do not depend on the device language. I should check that `SimpleDateFormat` and `Locale` are imported in this file.

The Vithas constants use "YYYY", which is week-based year and breaks around late December and early January. `VITHAS_DATE_FORMAT` also uses "DD", which is day of year, so any date past January formats as nonsense and parsing misreads it. Both become "yyyy-MM-dd". The callers of these constants probably send or display dates to the Vithas backend, so I should look at them to confirm nothing depends on the old, broken output.

Tests should cover these cases. For age: a leap-year 1 March birthday checked on 1 March of a common year, a common-year 1 March birthday checked on 29 February, and a 29 February birthday checked on 28 February and 1 March. For `isSameDay`: two times just before and just after UTC midnight on one local day, with a non-UTC default zone. For the Vithas formats: a late-December date and a mid-year date.